In GameDocProcessor, the first parameter of pullGameInfo and uploadGameInfo is named dataSize. It is really the key that identifies which game document to pull or upload. It is passed unchanged to AccountManager and echoed back in every DocCallback. The misleading name makes the code hard to read and invites misuse. Other classes have the same kind of wrong parameter name. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

Both methods take a string called dataSize. pullGameInfo logs it, passes it to AccountManager.pullGameDoc, and hands it back through onDownloadSuccess and onDownloadFailed. uploadGameInfo passes it to uploadGameDoc and reports it through onUploadSuccess and onUploadFailed. It is never parsed, measured or compared, so it works purely as an identifier for the document. The same idea shows up as a key argument next to a value in the account provider's upload and download data methods, so "key" is the natural name here too.

This is a rename only, and all the call sites inside the file must change together. That covers the log line in pullGameInfo, the early failure callbacks taken when the login state is not 1, the calls into AccountManager, and the four callbacks in the anonymous GameDocResultListener instances. Those listeners capture the parameter, and the rename leaves that capture intact. I am not renaming the listener arguments result, data, code and msg, because they are not misleading. Java callers pass arguments by position, so no caller breaks. Javadoc or other code that refers to a "data size" here should still get a look. The same cleanup is happening in several other classes, such as the retry-count methods and the OSS request reporter, but those are separate edits.

No behaviour changes, so a test only needs to confirm the round trip. When the login state is not 1, the same key should come back through onDownloadFailed or onUploadFailed. When login has succeeded, the key should reach AccountManager, and success or error should echo the identical key.